Our response data classes, such as InformationListData and its siblings, carry public setters that nothing in the app needs. These models are only read after parsing, so the setters are clutter that hides the read-only intent. Please trim them so the models expose only accessors that are actually used.

InformationListData currently has a getter and a matching setter for each field: id, subject, brief, publish_time, stick_flag, source and media. The app only reads these models after they are filled from server responses, so I expect the setters to have no callers. The same pattern shows up across the other data classes: SystemPushData, UploadFileData, ReservationData, AddressData with its nested city and area beans, MediaData, PatientData and the rest. I will clean them all in one pass rather than file by file. I'll keep every getter in InformationListData because the list screens probably use them. I won't remove the fields themselves or add constructors, since the JSON library probably fills fields directly by reflection.

Before deleting anything, I need to search the whole project for each setter name, because a setter with even one caller has to stay. In AddressData I am also dropping getProvince, so that getter needs the same search. I also need to confirm the JSON library is configured for field access and not setter access. If it uses setters, parsing would quietly leave every field empty. A test should parse a sample information-list response and check that subject, publish_time, stick_flag and the media remote paths still come through.